When an HTML pane is told to show a page that does not exist, after it has already shown one, the client never reports "setPageError". The failure goes unnoticed and the application cannot react to a missing page. A test should hold the pane to this.

The display test already checks that an HTML pane shows a page from a file and a page sent as text. It does not check what happens when the URL points at nothing. In UIHtmlPane, an IOException from setPage makes it beep and probably sends the error event. But once the editor pane holds a loaded document, setPage seems to load the next page in the background, so the open fails there and no exception reaches the catch.

Forcing the document's asynchronous load priority to -1 before calling setPage makes the stream open on the calling thread. The failure then throws where it is already handled, and I do not need a separate error path. In the test I ask widget 2201 for a missing.html in the same temporary directory, right after the shown pages. I await the "setPageError" event and assert that its "url" is exactly the URL I sent. I rewrite the class comment to describe this behaviour.